The main-menu "Start game" flow, meaning tapping start, picking a rank or none in the dialog, confirming, and landing on the first prologue screen, can only be driven from one test class today. A new death test needs to walk that same flow after an offline points revive, to show that the next game can still start. The flow should be reusable across test classes rather than copied into each one.

The start-game flow currently sits in a private `newGame` helper in `StartTest`. It opens `MainActivity`, taps `ViewIds.start_game_btn`, and takes the latest dialog from `ShadowAlertDialog`. It clicks the rank item only when `rankTapped` is 0 or more, presses `BUTTON_POSITIVE`, calls `Screens.wait(0)`, and follows to `ProloguePartOneActivity`. `DeathTest` now needs this too. Its menu is not freshly opened, though: it is reached by following from `DeadActivity`. So the shared helper has to take an existing `MainActivity` instead of creating one. That is why I put `startGame(menu, rankTapped)` in `Screens`, next to `tap`, `wait` and `follow`. Opening the menu stays with the caller, and `StartTest.newGame` becomes a one-line call that opens the menu itself.

I keep the rule that a negative rank means "tap nothing", because the death test passes -1 to confirm with the default. `Screens` needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ViewIds` and `ProloguePartOneActivity`, and `StartTest` drops its `AlertDialog` import. The test should pin down that after a death following an offline revive, confirming the dialog still opens the prologue. `follow` asserts that the started intent names that class.